Tapping a group in the groups list does not reliably take the user to that group's page. A tapped group should open the home shell showing the group's pager page, headed with the group's name. In the same way, items in several other lists (albums, grade courses, people, feed authors) should open what they name. That is how users navigate, so a dead or wrong tap breaks basic use.

The groups activity shows its rows in the realm_list ListView. A tap there should start an Intent to BaseActivity. Once that activity is built from the Intent, its menuContentFrame should hold a GroupPagerCFragment whose containerTwoHeaderTV shows the group's name. Right now nothing pins that down, so the wiring between the list, the Intent extras and the home shell's fragment choice can drift without anyone noticing. The same gap shows up in AlbumsFragment. It sets its adapter but registers no item-click listener. The new listener has to open AlbumsListActivity only for AlbumObject rows, because photo rows name nothing to open.

Rather than asserting on the Intent's extras alone, I want the test to follow the whole path. It takes the next started activity from the Robolectric shadow and builds BaseActivity from that Intent. Then it settles and checks the fragment class and the header text for the first row, "Jazz Club". That checks that whatever extras the list writes are the ones the shell reads. The companion tests for albums, grades, people and feed authors check the component class and the ID extras.